The item_medicine binding class exposes field and constructor parameter names that don't match the ids used by the other item and cart bindings. For example, the plus icon, add-button text, container and price layout carry generic names like statusIcon and nameText, where sibling bindings use imgMinus, imgPlus and tvBtnAdd. Adapters that treat these rows alike have to special-case this one. I want its public view names and constructor parameters to follow the same naming as the related home-screen bindings, so callers can refer to the same views consistently.

Today ItemMedicineBinding declares public fields statusIcon and nameText. Its protected constructor takes container, medicineIcon, statusIcon, actionContainer and nameText among its parameters. The constructor assigns medicineIcon into leadingIcon, statusIcon into statusIcon and nameText into nameText. The sibling bindings, ItemDeviceHomeBinding and ItemMedsHomeBinding, are moving to imgMinus, imgPlus and tvBtnAdd. This one would be the odd one out, so any adapter code sharing logic across the rows would need different names here.

I'm renaming the public field statusIcon to imgPlus and nameText to tvBtnAdd. The constructor parameters become clMedicineDetail, imgMinus, imgPlus, rlPrice and tvBtnAdd, and the assignments are updated to match. I'm keeping leadingIcon as the field name but feeding it from imgMinus, and I update the Javadoc so it says leadingIcon comes from the imgMinus argument. Renaming leadingIcon too would be more uniform, but it widens what callers must change, so I leave it for now. Parameter order and types stay exactly as they are. The Javadoc warns that the seven TextViews follow a fixed order and that a swap compiles silently, so keeping the order untouched matters more than the names.

Every reader of binding.statusIcon or binding.nameText on this class has to move to imgPlus and tvBtnAdd. Those call sites and the concrete subclass that calls this constructor still need a look. The layout ids probably need to match as well. A test should inflate the item and check that imgPlus, tvBtnAdd and leadingIcon resolve to the expected views, and that dosageText and the other text fields still land in the right places.